The clustering viewer shows wrong numbers for models built on discretized data. When O-Cluster runs on binned columns, a cluster's histogram should show each bin's share of that cluster's cases in percent. The centroid should be given in the scale of the original data, not as an average of bin numbers. Today the histogram does not reliably give those shares, and the centroid of a binned attribute is an unreadable bin-number mean. Users reading a cluster's profile need both views to match the bins they defined, or the cluster description misleads them.

The present test, histogramOfBinnedDataKeepsTheBins, builds a table PTS with 30 rows. X is bin number 1 for the first 15 rows and 3 for the rest. A three-bin table BIN_N holds boundaries 10, 20 and 30, plus a leading row with boundary 0. The test then builds an O-Cluster model, picks the far cluster from the split operator, and only checks three things: that X's statistics are not null, that X's frequencies add up to 15, and that the last frequency holds all 15. All far cases sit in a single bin, so the test cannot tell a correct per-bin share from a wrong one. It also never goes through the code that draws the histogram. It checks raw statistics, while the bug users see is in what the panel plots and in the centroid shown for a binned attribute.

The far cases need to span more than one bin, unevenly. I am adding a fourth bin, boundary 40 with label '4', and splitting the far group into 10 cases with bin number 3 and 5 with bin number 4. The shares then come to two thirds and one third. I want to check them as the user sees them. I will construct a ClusteringHistogramPanel on a fresh Graph the way CentroidAttributesPanel does, then read the graph's values. The bars should read 0, 66 and 33 in order. The 66 is exact with a delta of 0, which fixes the rule that two thirds truncates to 66 rather than rounding to 67. That integer-percent behaviour should probably come from the panel's percentage code, and I still need to check that it really truncates for binned histograms. The empty first bar also checks that a bin with no cases in this cluster still shows up as zero and is not dropped or shifted.

The second failure is the centroid. For the far cluster the model's mean of X is about 3.33, which is an average of bin labels and means nothing to a user. That value falls in bin 3, whose bounds in BIN_N are 20 and 30, so the centroid should be reported as 25.0, the middle of that bin. One alternative is to interpolate within the bin, but a fraction of a bin number carries no real position. Another is to show the bin label, but the centroid is consumed as a Double, so a number is the simplest fit. The bin's middle is the honest value. The edge cases need care. The first bin's lower bound comes from the row with boundary 0 and a NULL label. A mean could land on the top or bottom bin, or exactly on a bin edge. In each case the lookup has to find the right boundary pair and not run off the table.

Both tests need the same fixture, so I will pull the model building into binnedOCluster(sid). It returns the model after setting the build transformation with BIN_N, as the clusters panel does. The far-cluster choice becomes farCluster(model). Each test passes its own SID prefix, VIEWBIN and VIEWCEN, along with System.nanoTime(), so the in-memory databases do not collide. The new test reads the centroid through a centroid(model, cluster, name) helper, and I need to make sure that helper exists and reads the same value the viewer shows.

Outside this test, the histogram panel's percentage code and the model's centroid for a binned attribute have to change. Both probably go through the build transformation's bin table to reach boundaries and labels. I will also check that non-binned models keep their current histograms and centroids. The earlier numeric tests in this class should cover that if they still pass unchanged.

The tests should pin down three things. Each bin's share in the far cluster is exactly 0, 66 and 33 percent as drawn on the graph. Those shares come from the cluster's own case count, not the whole build. The centroid of X in that cluster is 25.0 to within 1e-9, the middle of the bin its mean falls in.